The route visits screen stores the document the route view model hands it in a process-wide global provider. Nothing else on that screen needs the value to be global. It makes the screen depend on shared mutable state that can outlive the activity or leak into other screens. The selected document should instead stay with the activity instance that received it. Separately, location checking on this screen is declared as a suspending call even though it never suspends, so the caller has to wrap it in a coroutine for no reason.

Right now the static `setDocument(activity, document)` helper in the activity's companion ignores its `activity` argument and forwards the document to `GlobalDataProvider.setSelectDocument`. That is the only reason the file imports `GlobalDataProvider`. I want the value stored on the instance, so I'll add a nullable `document: InvoiceDomain?` property that starts as null and have the helper assign to it. It's a public `var`, and the helper writes it from the companion. Null covers the time before the view model has published anything. I'll drop the import once nothing in the file references `GlobalDataProvider`.

Any reader that pulls the selected document back out of `GlobalDataProvider` would now get stale or empty data. I still need to check that nothing else relies on what this screen used to store globally. If something does, that reader should take the value from the activity instead. I'm deliberately not keeping both the global write and the field, because the whole point is to stop feeding the global.

`onLoadLocation` checks permissions and whether a location provider is on, asks for the permission or offers the location settings when needed, then returns a Boolean. Its body only checks, asks or offers and then returns results; it starts with a plain `ContextCompat.checkSelfPermission`. So `suspend` buys nothing, and `loadLocation` launches a `lifecycleScope` coroutine only to call it. I'll make it a regular function and call it directly. The `lifecycleScope` import may still be used elsewhere, so I'll check that before touching it.

For tests, I'd pin that `setDocument` sets `activity.document` to the passed instance, and that `document` is null before any call. I'd also check that `loadLocation` still requests permission or offers location settings when those aren't available.